When the video detail page's request fails, for example because the server is down, the page shows nothing useful and there is no way to retry. It should show an error page with a "重新加载" (reload) button that loads the page again once the server is reachable.

Opening VideoDetailActivity with an id when the backend can't be reached probably leaves the screen empty or stuck. The view model likely notices the failure, but the activity doesn't turn that into anything visible. I want the view model to emit an error event on a failed load. The activity should answer it by showing an error page with a "重新加载" button. Pressing that button should run the same load again rather than restarting the activity, so the page recovers in place. I still need to check how other screens present their error state and reuse that rather than invent a new layout.

The test should stop the server through AppDriver and then start the detail page for id 36. It waits until the "重新加载" text appears, then brings the server back by calling AppDriver.server(). After tapping reload, it waits until the video is prepared. This pins down two things: the error page appears after a real failure, and reload actually reaches the server rather than just hiding the error.